Tidy up EfsTableManager's cursor-to-entry mapping and its visitor API. getEfsTableEntryFromCursor sets up a null local, assigns it once and then returns it, which is needless noise. The abstract doAction parameter on EfsTableVisitor is named cryptically. Make both read clearly, with no change in behaviour, so the class is easier to maintain.

Right now getEfsTableEntryFromCursor declares efsTableEntry as null, looks up the column indices for EfsName, MountPath, KeyName, StorageType, AutoMount and EfsSize, builds a new EfsTableEntry, stores it in the local and returns that local. The null start is never read, so the variable adds nothing. I will return the constructed entry directly. The column lookups and the constructor argument order (name, storage type, key name, mount path, AutoMount == 1, size) stay exactly as they are, because changing either would silently alter the mapping.

EfsTableVisitor.doAction names its parameter ce, which is unclear, so I am renaming it to entry. Parameter names are not part of a Java method's signature, so subclasses that override doAction with their own parameter names still compile. No callers need updating. This is a pure refactor, so no new test is required. An existing test, if there is one, that maps a cursor row to an entry should keep passing, and that includes AutoMount values other than 1 reading as false.